Ovals, arcs and round boxes inserted into a report's detail section through the insert-object service do not come out right. They need to be attached at their top and bottom corners to the sections they fall in. A shape that reaches past the bottom of the detail must attach its bottom to the section below, such as the group footer. The banded object must list the shapes among its geometry objects, and the report run must draw each one on the page. At the moment, inserting one of these shapes does not reliably give a shape that stays placed and prints, so users cannot rely on them.

In JetRptGeometryObject, the attachment state lives only in plain fields: oNTopAttach and oNBottomAttach, sNTopAttach and sNBottomAttach, and the iN…AttachPosX/Y integers. There are no editable properties for any of them. toPrimitive looks the name up in LAYER_PRIMS, but for a layer primitive the switch has only a default case. changeName stays null, so nothing is ever written back. A position set as a property therefore never reaches the primitive, and the attach objects are never updated from a reference. My guess is that this is why an oval, arc or round box inserted through insertOvalSharp, insertArcSharp or insertRoundBoxSharp does not keep its corner attachments. That breaks how the banded object tracks it, and so whether the engine draws it.

I will give the geometry object real properties. When it becomes editable, it gets two JetReference properties, TopAttach and BottomAttach, and four JetUnitNumber positions seeded from the existing integers. The guard on topAttach being null means calling setEditable twice does not rebuild them. In toPrimitive, a change to either reference copies both the string and object forms of both attachments, because the two sides are usually set together. For the position names, I look up the property, push its unit value through setInt, and carry over any change-by object name. The alternative the code hints at is filling in the empty switch with a changeName per id. That duplicates per-name wiring the generic nameToProperty path already handles, so I prefer the generic path.

There are edge cases. A geometry object that is never made editable has a null topAttach, so it falls through to the LAYER_PRIMS lookup exactly as today. If the name maps to no property, I return instead of failing. The insert-side logic that picks the attach sections probably also needs work. That means choosing the detail for the top, and the detail or the next section for the bottom, depending on whether y plus height passes the detail's bottom. The same goes for whatever builds getGeometryObjects on the section object. Both still need a look.

The test works on TestReports. It makes the three shapes editable and places them side by side, using a large x so they stay clear of the existing fields. The oval and arc are 800 high, starting at y 100. The round box is 1500 high, so it runs past the 1100-high detail. Each insert must return non-null.

The test then pins down the attachment results. The oval's bottom is on the detail at 900. The round box's top is on the detail and its bottom is on the group footer at 100 + 1500 − 1100. The section object's getGeometryObjects must equal the three shapes in insertion order, with no field among them. Finally, after running the report through the set engine, ReportRunTest.boundsOn must find a DSShape on page 1 whose template is each shape. That proves the shapes are actually drawn, not just stored.